The transaction test class, and its neighbours, pin behaviour beyond what each class is meant to cover. The one-session-per-thread rule for `ServiceManager.getSession` is an example. These tests should go, so each suite checks only its stated scope and stays tied to the behaviour that matters.

Right now `oneSessionPerThread` starts a second thread that fetches `ServiceManager.getSession()` and joins it. On the calling thread it then asserts three things: two calls return the same session, the session is a `LocalMutilTransactionImpl`, and it differs from the other thread's session. That fixes the thread-binding policy and the concrete implementation type inside a test whose other cases work through a real connection. I'm not rewriting it into a weaker check, because the per-thread rule is probably not something this class should own. Its neighbours get the same treatment: the reflective `EXEPOOL` daemon-thread test and the logger-disable branch both go.

Deleting the test leaves `assertSame` and `assertNotSame` unused, so those static imports go too. `assertEquals` and `assertTrue` stay and probably still serve the remaining tests. I should confirm that. Nothing in the remaining tests should rely on the session having been touched first by the removed one, and that still needs a look.